GetBenefitDiscountUseCase and other use cases and repositories expose their async results through an unclear type, A_2 from g9. They should instead return RxJava 3 Single, so callers get a standard, well-documented API to compose and test with. Behaviour should stay the same.

Right now invoke() returns A_2<List<FmcDiscount>>. When the brand is TELE2 it wraps repository.getBenefitDiscounts() in q_2, which falls back to an empty list on error. Every other brand gets A_2.h(Exception("Not supported brand")). The A_2 name says nothing, but the way it is used (h for an error, i elsewhere for a value) fits Single's error and just. Sibling use cases and repository implementations are moving to io.reactivex.rxjava3.core.Single at the same time, so I'm switching the return type and turning A_2.h into Single.error with the same message.

The branching on BrandRepository.Brand.TELE2 stays as it is, and so does the q_2 call with its emptyList fallback. q_2 still needs a look: it must accept and return Single now, and RewardRepository.getBenefitDiscounts probably has to be typed as Single as well. A test should check that TELE2 falls back to an empty list when the repository fails, and that any other brand gets an error with "Not supported brand".